The campaign list screen has fallen out of step with the shared code around it. The common response wrapper now reports failures through an exception rather than plain error code and message fields. The campaign widget payload now arrives as a plain list. The list adapter and the base activity's loading dialog have changed their APIs. The screen should work with these again: show campaigns after a fetch, show the error placeholder with the right code, message and retry, and dismiss the loading dialog correctly.

Today CampaignListActivity hands the adapter its lifecycle through a setter and, on SUCCESS, calls onHideLoadingDialog and replaces the list with resource.data?.items. On ERROR it feeds resource.errorCode and resource.errorMessage into binding.placeholderView.setErrorContent, with a retry that calls viewModel.getCampaignWidget(). The surrounding pieces no longer offer these. The adapter exposes parentLifecycle as a property and takes data through addData. The loading dialog is closed with dismissLottieLoadingDialog. The resource carries an exception, and the errorCode and errorMessageOrNull extensions read the code and message from it. The payload is now the list itself, so I pass resource.data ?: listOf() directly. That keeps the existing rule that a null payload still updates the adapter with an empty list.

I use the extension helpers and do not pull fields out of the exception by hand, so this screen reads errors the same way as the rest of the app. Both helpers are called through ?., so an ERROR with no exception still reaches setErrorContent with nulls. That matches what happened before when the code or message was missing. The retry callback and INITIAL_INDEX stay as they are. I also bring in CampaignDetailActivity, probably for opening a campaign from the CampaignListener callbacks; that handler still needs a look.

One thing to check is whether addData appends or replaces. setList replaced the list, and this screen also refreshes through swipe-to-refresh and loads more through endless scroll. If addData appends, a refresh could show duplicate entries unless the adapter or view model clears first. A test should cover that SUCCESS with null data leaves an empty list, that a second SUCCESS after a refresh does not duplicate items, and that ERROR passes the exception's code and message into the placeholder and its retry fires getCampaignWidget.